ModuleProvider still compiles against the old in-house container types: ContainerComponent, ScopeComponent and Scope from app.di, plus the navigator types under app.navigator. The rest of the factory layer, KoinHolder for example, is moving onto Koin itself. This file needs to follow so it builds against the new dependencies. Account-manager resolution must keep working the same way. A module that owns a scope resolves from that scope, and any other module falls back to the global root scope.

Right now resolveAccountManager checks whether the KoinProvider is a ScopeComponent. If it is, it calls getScope(). If not, it takes the root scope from ContainerComponent.GlobalKoin's scopeRegistry. It then calls scope.resolve(null, null, AccountManagerProxy::class), casts the result, and passes it through ProvidesChecks.requireProvided. Those container types are going away. KoinHolder already returns GlobalContext.get() as a Koin, so this file has to switch too. I'll alias Koin's KoinScopeComponent as ScopeComponent and point Scope at org.koin.core.scope.Scope. The scoped branch then reads the scope property, and the fallback reads GlobalContext.get().scopeRegistry.rootScope. Reaching into scopeRegistry is internal API, so the function needs @OptIn(KoinInternalApi::class). Resolution becomes scope.get<AccountManagerProxy>(clazz, null, null), which removes the manual cast.

I'm aliasing instead of renaming call sites to keep the rest of the file untouched. The same goes for PriorityUtils as RenbeLorModule and VelderioCtaProcessor as NavigationDelegate, with ActivityNavigator now coming from app.pelladex. Those aliases still need a check that the other usages in the file actually line up. The other file that imported NavigationDelegate as ProfileEntry already points at VelderioCtaProcessor. A test should cover both branches. A scoped module must get the instance from its own scope, and a plain KoinProvider must get it from the root scope. When neither branch yields a proxy, the failure should surface as the NullPointerException from requireProvided.